In DriverOrderRepository, the list of order responses fetched from the service is held in a variable misspelled `servicenResponses`. The name reads as a typo and slows anyone reading the sync code. It should read as `serviceResponses`, and nothing about how the sync behaves should change.

The sync method takes the shift date from the user session and fetches the driver's orders for the vehicle through `getResponse`. If that returns null, the method returns false. Otherwise it iterates over the result, mapping each entry with `DriverOrderMapper.fromResponse` and building `remoteOrders`. The only problem is the local name `servicenResponses`, which has a stray "n". The lambda parameter inside the loop is already called `serviceResponse`, so the plural should simply match it.

I'm making the same kind of rename in the other repositories at the same time, replacing vague or misspelled names such as `sl`, `api`, `u`, `twoDayXOldOrders` and `toUPdate`. Here the fix is to rename the variable at its declaration and at its single use in the `forEach`. The variable is local, so nothing outside the method depends on it. The null early return and the mapping stay exactly as they are, so existing sync tests should pass unchanged, and no new test is needed.